Every time the open-COBOL action runs, it creates a new wait cursor and never frees it. Each invocation leaks an OS cursor handle, so long sessions slowly use up graphics resources. The busy cursor should still show while the action works, without leaking anything.

Right now run() grabs the active shell and calls shell.setCursor with a freshly constructed Cursor for SWT.CURSOR_WAIT. In SWT, a Cursor built with new is an OS resource that the caller has to dispose. This method never keeps a reference to it, so nothing can dispose it. Later calls setting another cursor don't release it either. Every click leaks one cursor handle.

I could keep a field and dispose the cursor after resetting it, but that adds lifecycle bookkeeping and still has to cope with exceptions partway through. Display.getSystemCursor returns a shared cursor that the display owns, and the display disposes it itself. Using that removes the leak with no cleanup code at all, and the Cursor import goes away. Whatever later code restores the shell cursor probably still works as it does now, but I should check that nothing else in the file disposes the cursor the shell currently holds. Disposing a system cursor would be an error. There's little to test automatically. A check that repeated runs don't grow the count of allocated cursors would pin this down.